The Decodable interface in the serialization package points at its library types through short names that say nothing, such as i2.b_2, h2.f_2, f2.a_2 and i2.a_2. Even its own doc comment calls the library Decoder "i2.b_2". Anyone reading or extending it cannot tell that it is the kotlinx.serialization Decoder, or what the descriptor and serializer parameters are. Please make the interface name the real kotlinx.serialization types so it reads clearly. Its behaviour and the members that callers use must stay exactly as they are.

Decodable extends i2.b_2 and overrides its decode members by handing them on to its own asX methods. decodeEnum goes to decodeIndex, and decodeWith passes this to the deserializer's deserialize. beginStructure returns an i2.a_2, and decodeInline narrows its return type to Decodable. Every descriptor parameter is typed f_2, imported from h2, and the deserializer is an f2.a_2. Those are Decoder, CompositeDecoder, SerialDescriptor and KSerializer from kotlinx.serialization, but nothing in the file says so. The doc comment repeats the unclear name, so it is no help.

I'll import the four real types and use them in place of the short names, and fix the doc comment to match. Writing fully qualified names inline would also work, and the Texts companion does that for KSerializer. But this interface uses SerialDescriptor in many signatures, so imports read better. Adding typealiases would just keep a second name alive. Changing only the type names leaves every method body and default implementation as it is. The covariant decodeInline return of Decodable should still be a valid override of Decoder's.

The same renaming needs to happen elsewhere to keep things consistent. WhySerializer's descriptor and its decoder and encoder parameters need it, and so do the Texts childSerializers array, the Json and JsonNames casts in ActionDispatcher, and the JsonElement and JsonObject types in JsonBufferPool. Any other spot still using the old names needs a look too. For tests, the build must compile with every override still matching Decoder. A KSerializer run through decodeWith should still decode a value, and decodeEnum should return the same index that decodeIndex gives.